The product list's "more" icon and the new-user team list's avatar are loaded via hardcoded numeric resource IDs in "res:/" URIs. Those numbers break whenever resources are regenerated, showing the wrong image or none at all. The icons should point to their actual drawables reliably.

In ShopProductListAdapter, the edit button's default image is set with Uri.parse("res:/2131231894"). This happens in two places: when a row is bound without a specific icon, and in popoverViewDidDismiss, which resets the icon after the popover closes. The literal number is whatever ID the build tool assigned last time. It is not guaranteed to stay stable across builds or resource changes, so it can silently point at a different drawable. The same problem exists in NewUserTeamListAdapter, where the avatar is set from "res:/2131230840".

The fix is to build the URIs from generated R.drawable constants: shop_product_more for the edit icon and default_avatar for the avatar. The existing iconResId branch already uses this concatenation style, so the new code matches it. Both call sites in the product adapter need updating together, or the bind and dismiss paths will show different images. I should confirm that both drawables exist under those names. A test should check that the row's default icon and the post-dismiss icon resolve to the same shop_product_more resource.